The local variables that hold the gun image's measured width and height are named `lauoutWidth` and `lauoutHeight`. That is a misspelling, and it also suggests the values come from a layout, when they come from `gunImage`. They sit next to values that really are measured from `gunLayout` and `mainLayout`, so a reader can easily mistake which size each magazine, trigger, shell, flash and ammo position is scaled from. Please give these variables names that say what they measure. Sizes and positions on screen must not change at all.

In the ammo-layout method the local float `lauoutWidth` is read from `gunImage.getMeasuredWidth()`, and in `onWindowFocusChanged` the local floats `lauoutWidth` and `lauoutHeight` are read from `gunImage.getMeasuredWidth()` and `gunImage.getMeasuredHeight()`. Every overlay is a fixed fraction of these two numbers. That covers the network icon height, the magazine button, the ok image, the fire button, the shell start geometry, the flash overlay and the default ammo icon size. In the ammo method, the icon width comes from the same source and the height from `gunheight`.

The problem is only the name. "lauout" reads as a typo for "layout", but none of these values come from a layout. In the same method, `gunWidth` is measured from `gunLayout`, and `sTwidth` and `sThight` from `mainLayout`. Having a variable called "layout width" that actually holds the gun image width, next to real layout widths, is the kind of thing that leads someone to multiply a ratio by the wrong base later. The ratios are tuned to the image, and the explanatory comments are worded that way too: "a 1000x600 gun image", "the measured gun image".

I'm going with `gunImageWidth` and `gunImageHeight`. Correcting the spelling to `layoutWidth` would keep the misleading meaning. Something shorter like `gunWidth` is already taken by the `gunLayout` measurement, and using it would shadow or collide. I'm also leaving `gunheight` in `onWindowFocusChanged` as it is, just assigned from the renamed height. The ammo-height line below it reads it, and renaming it is a separate cleanup with no benefit here.

The change has to be complete inside each method, because any leftover reference to the old name won't compile. Part of `onWindowFocusChanged`, between the shell geometry and the options button, still needs a look for any remaining use of the old names before I call it done. I also need to confirm that nothing already named `gunImageWidth` or `gunImageHeight` exists as a field or local in either scope, since that would shadow or clash. Each rename is local to its method, so no other file or caller is affected.

There's no behavioral edge case. Every expression keeps the same constant, the same cast and the same order of operations. For example, the `(screenHeight - h) / 2.0f + h * ratio - 1` pattern for top margins stays the same. The `mainWidth >= 1200` branch in the ammo method and the `adLayout.getChildCount() < 2` check are not touched. Measured sizes are still 0 before the first layout pass, exactly as the comment says.

A test should pin down that the geometry is unchanged. With a 1000x600 gun image on a 1080 px screen, the magazine button should be 126x300 at left margin 545 and top margin 505, matching the comment. With a 1000x400 image on a main layout narrower than 1200 px, ammo icons should come out at 26x92. Checking the fire button, ok image, shell and flash values against the same inputs before and after the rename confirms it is purely cosmetic.